The location helper is hard to read and risky to edit because it is full of bare literals. It uses raw numbers for the API level and the permission-granted result, raw strings for permission names, provider names and the system service name, and repeated interval and distance numbers in every location request. The log tag is also retyped as a string even though a tag field exists. I want these replaced with the platform's named values and a single place per tuning value, so the code says what it means. Every request must keep exactly the same interval, distance and permission behaviour.

Today the helper checks location permission in four places: `stopListen`, `changeGPSProvider` and both `startGpsListen` overloads. Each check compares `Build.VERSION.SDK_INT` against 23 and compares `checkSelfPermission` on the "android.permission.ACCESS_FINE_LOCATION" and "…COARSE_LOCATION" strings against 0. It fetches the manager with `getSystemService("location")`, names providers as "gps" and "network", and passes the interval 1000 and distances of 1 or 100f inline. The Javadoc on `stopListen` even has to explain that 0 is PERMISSION_GRANTED, which shows the code does not explain itself.

The framework already defines every one of these. `Build.VERSION_CODES.M` is API 23, `PackageManager.PERMISSION_GRANTED` is 0, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are those exact strings, `Context.LOCATION_SERVICE` is "location", and `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` are "gps" and "network". Swapping them in changes nothing at runtime, so I can do it everywhere. That needs imports for `Manifest` and `PackageManager`. Once the constant is in place, the note in the Javadoc about what 0 means can go. I'll also drop the redundant inner parentheses in the permission conditions. Since `||` evaluates left to right, the SDK test still comes first and `checkSelfPermission` is still never reached below API 23. The log calls that retype "GPSHelper" should use the existing `TAG` field, and `Lat`/`Lng` can lose the `D` suffix. Neither change alters any value.

The request parameters need more care. I want named class-level values for the GPS and network interval and distance, but the call sites don't all agree. `changeGPSProvider` asks GPS for 100f metres and network for 1. The no-argument `startGpsListen` asks for 1 metre from both. The two-argument overload asks for 100f from both. All of them use 1000 ms. So the GPS distance constant probably has to be 100f and the network distance constant 1, and both intervals 1000. Where a call site uses a distance different from the constant for its provider, I leave the literal in place rather than change behaviour. That means GPS in the no-argument `startGpsListen` keeps 1, and network in the overload keeps 100f. A single shared distance would be tidier, but it would silently change how often drivers' positions update. This task is about readability, not tuning.

Beyond value equality there is little to handle. The overload still passes its `GpsProvider` argument through unchanged, even though it tests `GPS_PROVIDER` for enabledness. Keeping that as is keeps the refactor behaviour-neutral. The float/int mix in the distance argument is fine because `requestLocationUpdates` takes a float and the ints widen.

Other places in the app compare `SDK_INT` against raw numbers too. The activity that forces left-to-right layout checks `>= 17`, which should become `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll change it in the same pass to keep the style consistent. Other raw version checks elsewhere in the project probably need a look as well.

A test should pin down the exact arguments each method passes to `LocationManager`. With a mocked manager and context, it should verify each `requestLocationUpdates` call's provider, interval and distance for every method. It should check that `stopListen` zeroes `Lat`/`Lng` and calls `removeUpdates` only when permission is granted. It should also cover the permission branches: API below M, fine only, coarse only, and neither.